The edit text's tappable compound drawables misbehave. Once a drawable is removed by passing null for that side, its old area still reacts to taps. A tap also permanently changes the drawable's own bounds, so the icon can shift or resize on screen and later hit tests go wrong. The bottom, left and right hit areas are measured from the drawable's local bounds rather than from where it is drawn. On a tall field this puts the tap target near the top edge instead of over the icon. Taps should hit exactly the icons that are visible, where they are drawn, with no side effects.

Today `setCompoundDrawables` stores a side only when the value passed is non-null, and the comment on it says as much. If a caller clears the right drawable by passing null, `drawableRight` still holds the old instance. `onTouchEvent` keeps testing that area and firing the click listener for an icon the user cannot see. I want the four fields to mirror exactly what is passed in, nulls included, so a cleared side drops out of hit testing.

The touch handler has a second problem. It takes `drawable.getBounds()` and then writes to that Rect directly through `bounds.top =`, `bounds.bottom =` and `bounds.set(...)`. `getBounds()` returns the drawable's own Rect, so every tap changes the bounds the drawable is drawn with. That can move or stretch the icon, and because the next tap starts from the already-changed Rect, the hit area drifts. I will wrap each of the four reads in `new Rect(...)` so the calculation works on a copy and the drawable is left untouched.

The third problem is position. A compound drawable's bounds are normally local, starting at 0,0 with its intrinsic size, and do not describe where TextView draws it. For the bottom drawable the current math treats bounds.bottom as if it were a view coordinate. The existing example comment shows a 0..24 drawable giving a -5..29 hit area, which is at the top of the view, not the bottom. Before applying the padding arithmetic I will offset the copy to the drawn spot. Horizontally that is centred between `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. Vertically it sits at `getHeight() - getPaddingBottom() - bounds.height()`. The existing lines then extend it by half the bottom padding. For left and right, the code already overrides x with `getPaddingLeft()/2` and `getMeasuredWidth() - getPaddingRight()/2`, so only y matters. I will offset y to the centred position between `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`. I set x to 0 because it is replaced later anyway.

I am choosing to offset a copy rather than rewrite each branch's arithmetic from scratch. That keeps the existing padding and clamping logic and its intent unchanged, and only fixes the coordinate space it starts from. The top branch gets the copy but no offset. Its local top of 0 is already close to where it is drawn, and its clamp to 0 keeps the area inside the view.

For edge cases, all four sides can now be null at the same moment, and every branch already checks for null. If a tap arrives before layout, width and height may be 0 and the centring expressions may go negative. That only affects that one tap and does not touch the drawable. Integer division can put the hit area a pixel off centre, which is fine. I still need to check whether other entry points reach `setCompoundDrawables`, such as `setCompoundDrawablesWithIntrinsicBounds` or the relative start/end setters. If the relative ones bypass it, the fields may not update.

Tests should check four things. First, after setting a right drawable and then passing null, a tap in its old area does not call the listener. Second, a drawable's `getBounds()` is the same before and after a tap. Third, on a view much taller than its icon, a tap at the vertical centre on the right edge hits while a tap near the top does not. Fourth, a bottom drawable responds to taps near the bottom edge, centred horizontally, and not near the top.